The zip callback in MainPresenter that combines the settings feed with the three language feeds takes its four XML strings as s1, s2, s3 and s4. From those names a reader cannot tell which string is the settings XML and which language each of the others holds, and it is easy to pass the wrong one to a parser. The parameters should have names that say what each one carries. Behaviour must not change.

The Function4 passed to the zip receives four strings, in the order the requests are listed. Going by how apply uses them, the first is parsed with XmlParse.getSettingData and the other three with XmlParse.getLanguageData into languageDataSc, languageDataTc and languageDataEn. The last request visibly asks for LanguageManager.LanguageType.ENGLISH, which fits the En result. Each string is used twice: once at the top of apply, where the results go to SP, and again in the ZIPData return, which parses the same four strings a second time. Names like s2 and s3 hide the Sc/Tc/En mapping. A swap between them would still compile and only show up as the wrong language on screen.

I'll rename them settingXml, languageXmlSc, languageXmlTc and languageXmlEn, matching the suffixes the local LanguageData variables already use, and update both places that use them. This is a rename and nothing more. Declaration order and the order of the zipped sources stay as they are, so no value moves to a different slot. The return still parses the strings again and does not reuse the locals. Switching it to the locals would look tidier, but that would change behaviour, so I'm leaving it for a separate decision. The rest of the callback, including the "數據解析錯誤" ToastException path, stays untouched.

The same naming cleanup is going on in other classes, such as DownloadService, YzzkApiAccess, FragmentUtils and LanguageManager, but nothing here depends on them. No new test is needed. A successful compile, plus checking that each language table still loads under its own code, confirms that nothing was swapped.